Several test helper classes (shop, msg, centre, insurance) each carry their own copy of a looper-idling routine, and they drift apart in step size and task bounds. The tests need one shared way to let time pass on the main looper so the self-reposting refresh header animation finishes.

Shop and Msg each have an idle that casts the main looper's shadow to ShadowPausedLooper. Each step advances ShadowSystemClock by one millisecond and runs at most 50 tasks. Ui does the same, but 10 ms at a time with up to 100 tasks. InsuranceTest has its own waitWithClock. They all exist for the same reason. The pull-to-refresh header posts itself again at once, so a plain idleFor spins forever at a frozen instant. The clock has to move between runs, and the tasks per step have to be capped.

I'm putting one public static idle(long millis) on TestEnv with the 1 ms and 50-task shape. The looper is typed as ShadowLooper, which already offers isIdle and runOneTask, so no cast is needed. The callers switch to TestEnv.idle and TestEnv.waitFor, and their local copies and now-unused imports go. Msg's waitFor idled between sleeps, so I still need to check that TestEnv.waitFor moves the clock as well. Ui's callers go from 10 ms steps to 1 ms steps. A test should confirm that the refresh header closes within Shop's 1500 ms and Ui's load sequence.